The map offline-tile code does not build because it refers to the offline update listener under a dollar-sign name that does not resolve to the listener nested in PTRMapOfflineManager. Offline tile loading for a site needs to compile and pass that listener through unchanged.

Right now the map fragment job imports and casts to `PTRMapOfflineManager$PTRMapOfflineUpdateListener`. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name in the managers package. That type probably does not exist; the listener is an interface nested inside `PTRMapOfflineManager`. The fix is to import the outer class and write the type as `PTRMapOfflineManager.PTRMapOfflineUpdateListener`. I could import the nested interface directly and use its simple name. Qualifying it through the outer class keeps the owner visible and needs only one import everywhere.

The same wrong name appears in `OfflineRegionManager.downloadRegion`, `OfflineRegionCreateCallback` and `OfflineRegionDownloadObserver`, in fields, constructors and locals, so all of them change together. Runtime behaviour stays the same. Case 5 still casts `second` and hands it to `PTRMapFragment.loadOfflineTiles`. The listener may be null, and casting null is harmless. The callbacks still check for null before calling `onError` or `onProgress`. A test should confirm the project compiles and that case 5 passes the listener, including a null one, through to `loadOfflineTiles`.